The activation screen in FinActivationActivity observes repository fields named nextAction and activityResultLauncher. These no longer match the repository's OTP-registration members. The OTP success callback and the error callback need to observe the repository's OTP registration result and error streams, so activation reacts to the right events.

Right now observeViewModel in FinActivationActivity reads viewModel.getRepository().nextAction and attaches ActivationOtpCallback to it. It then takes activityResultLauncher.getValue(), casts it to MutableLiveData and attaches ActivationErrorCallback. The repository's OTP registration state is exposed as otpRegister, a direct LiveData. Its error side is otpRegisterLazy, whose value is itself a MutableLiveData. Screens like CouponLacakActivity and ScanQrActivity are being moved to the repository's real member names in the same way. This screen should point at the OTP registration pair.

I only swap the two field references. The observer wrappers stay as they are: SwitchObserver and ModuleObserver, both with index 4. The callbacks, the name taken from inputField, and the lifecycle binding all stay too. The lazy holder must still be unwrapped with getValue() and cast, because the inner LiveData is what gets observed. I still need to check that otpRegister and otpRegisterLazy exist on the repository with those types. A test should confirm that an OTP registration result reaches ActivationOtpCallback and that an error message reaches ActivationErrorCallback.